Several test classes each carry their own way of counting rows in the content provider. ProviderTest has a private helper, and DeviceDialogTest counts through its own cursor code. The test code should have one shared way to count the rows matching a URI and selection, so the tests stop duplicating cursor handling and all count the same way.

ProviderTest has a private count(Uri, String, String...) that queries its own resolver field and returns the cursor's row count inside try-with-resources. DeviceDialogTest's rowCount opens a cursor through a local rows() helper and counts it the same way. AppTestSupport already holds shared static helpers such as await, idle, insert and row, and insert already reaches the content resolver through RuntimeEnvironment.getApplication(). So I'm moving count there as a public static with the same signature. It gets the resolver the same way insert does, and it keeps try-with-resources so the cursor is always closed.

ProviderTest drops its private copy and statically imports the shared one. Its Cursor import may become unused, so that needs a look. DeviceDialogTest's rowCount now calls count(ComputerContract.CONTENT_URI, null). That assumes rows() queried the whole table with no selection, which I should confirm. rows() may still have other callers. While in the file I'm also importing java.time.Duration instead of writing the fully qualified name in await. No new test is needed, because the existing provider and dialog tests already exercise the helper.